The booking-list screen's view model still calls date and validation helpers through an older, separate utilities holder, while most of the app now calls its shared helpers through `BranerenUtils`. Some helper names also don't say what they do; the one that formats a trip's boarding date, for example, is named after the screen rather than the output. Please move this screen onto the common helpers with clearer names. Formatted dates, past and upcoming grouping and the PNR-driven status checks must stay exactly as they are. One consistent entry point makes these helpers easier to find and less likely to be duplicated.

MyBookingsV2ViewModel imports `Utils` and uses it in six places. When it builds the display date for a booking, it parses `boardingDate` with `Utils.parseIsoDate` and formats it with `Utils.showMyTripDisplayDate`. While collecting bookings, it passes the trimmed `pnr_number` to `Utils.isValidDateString` to decide whether a valid PNR is present. When it buckets bookings, it takes `Utils.dayDifferenceSameYear` between now and each parsed booking date. A `diff <= 0` counts as past, and the comment describes how upcoming bookings nest across the windows. Nothing in this file is broken. The point is consistency: the sibling fragment, the pending-booking activity and the data-sync code already go through `BranerenUtils`, and those callers are picking up clearer names such as `hasValue`, `millisBetween` and `logEventWithContext`.

I'll point the import at `BranerenUtils` and call the same helpers there. `parseIsoDate`, `isValidDateString` and `dayDifferenceSameYear` keep their names. The formatter becomes `formatDateWithWeekday`, which describes its output better than a name tied to the "my trip" screen. A type alias or a thin forwarding object would be less churn, but it would leave two names for the same helpers, and avoiding that is the whole aim. I won't change the odd-looking check that runs a PNR through `isValidDateString`. Its intent is unclear, and this is a rename only.

Before switching, I need to confirm that the `BranerenUtils` versions behave exactly like the `Utils` ones. That covers the date pattern and time zone in `parseIsoDate`, what happens on null or malformed input, and the sign convention of `dayDifferenceSameYear`. If the sign flipped, the `diff <= 0` past/upcoming split would silently invert. I also need to check that the new formatter produces the same text, weekday included. Other callers of the old `Utils` names probably exist elsewhere and need the same move before the old holder can go.

Tests should pin the formatted date for a known ISO boarding date, and check that a booking dated today lands in past. They should also place a diff of 29 in all three upcoming lists, a diff between 30 and 89 in the three-month list only, and a diff of 90 or more in the plain upcoming list only. Finally, they should check that a booked IRCTC item with a valid PNR string still sets the valid-PNR flag.